The login screen's privacy policy, user agreement and login help buttons open hard-coded web addresses. Other screens hard-code their own, different hosts for the same agreement pages. These pages should come from one shared, configurable place, so every screen opens the same page and the addresses can be changed without editing code.

Right now the click handler in LoginPwdActivity builds a WebViewActivity intent for three cases. Each case puts a literal URL into the "web_url" extra. The privacy and user-agreement literals point at one host. The help literal carries fixed query parameters, including a version string. AboutUsActivity, LoadingActivity, DialogPrivacyAgreement and DeclareDialog each hard-code the agreement pages against yet another host. So the same page is scattered across unrelated literals. I'll move them into string resources, privacy_url, user_agreement_url and login_help_url, and read them with getString. A Java constants class could also work. But resources can be overridden per flavour or build, and DeclareDialog sits in the library module, so it can read them through BaseApplication.

The resource definitions themselves still need adding, probably in the library module so both modules can resolve them. Every call site has to switch over together. A test should click btn_help, btn_privacy and btn_user_privacy and check that each launched WebViewActivity loads the expected page. It should do the same for the declaration dialog's two links.